At least two print tests need the second line of a bill copy to be an item saved without an HSN code (Com_Code): the receipt test and the Qatar delivery-note test. Each one creates that item with its own inline SQL block. The blocks differ only in form type, item code and name. That setup should live in one shared place alongside the other sample-bill helpers, so each test states its intent in a single line and nobody has to keep copies of the same SQL in step.

Today `printsAnItemWithoutHsnCode` in InFine_ReceiptTest opens a `DbConn` and checks whether item NH6 exists. If it does not, it inserts the item and points `Salesdetails` slno 2 of BillNo 1, FormType 35 at it. A `finally` closes the connection. A Qatar delivery-note test repeats the same thing for NH1 and form type 31. I plan to move this into `SampleBill`, which already builds the bill copies with `createCopy`. That gives `SampleBill.lineWithoutHsn(formType, itemCode, itemName)`, and each test drops its `DbConn` import. The simpler option is to copy the block into each test with different literals, but that is exactly the duplication I am getting rid of.

The helper keeps the existence check so the item is made only once. That means the `Salesdetails` update also runs only the first time. This matters if a test copies the bill again after the item already exists, and it is worth a look later. I will pass the item code, name and form type as parameters through the existing `run` helper, and make the method synchronized in case tests run concurrently. The tests should still assert that the last printed page carries no messages for the HSN-less line.